The customer-facing second display class no longer builds against the rest of the app. It still uses the old ways to log events, read the app preferences and read the product list held in the receipt contents. It also refers to resources without importing the app's R class. The display should compile again against the current APIs and behave as before. It should pick the view mode from the stored setting, show the splash when there is nothing to show, list the items with their total, and log its lifecycle events. Until it builds, the point-of-sale build is blocked.

Today ClientDisplay logs its lifecycle with a one-argument ErrorReporter.logEvent call in the initializer, the receipt-view creation, onCreate and showSplash. It reads the stored mode through the property-style LibApp.preferences and maps getSecondDisplayMode() onto a ViewMode. It treats the contents' productList field as the source of truth: shouldShowSplash checks whether it is empty, updateReceipt hands it to the adapter, and updateContents overwrites it in place. None of these names match what the surrounding code offers now. Layout and drawable references to R also have no import in this file.

The fixes follow from what the other code exposes. Elsewhere logEvent is called with extra positional arguments, and a mask of 6 that leaves the second and third arguments to their defaults. So from this file I pass the message, an empty map and a null, which is probably the full signature once defaults are not in play. I write emptyMap<Any, Any>() with explicit types so the compiler does not have to infer them. Preferences come from LibApp.getPreferences(), as findDisplay already uses LibApp.getAppContext(). The ProductList field is read and written as items. getSecondDisplayMode stays imported from app.dialog3, where a SharedPreferences extension now delegates to the stored-mode helper. I import com.mellelor.pos.R explicitly. I could instead add Kotlin wrappers so the old call sites keep working, but that adds a second surface to keep in sync. Using the real names keeps this file plainly tied to what actually exists.

Behavior has to stay identical. When getPreferences() returns null, the safe call still yields null, and resolveViewMode falls through to HiddenMode as its comment promises. The splash rule stays the same: it shows when the contents exist and their items are empty, or when the mode is SplashMode. A null contents with a receipt mode still does not force the splash. updateContents must keep mutating the existing ProductList rather than replacing it, so the adapter and the saved instance state share one object. Only when there are no contents does it build a new one. With no items, the scroll position stays at -1 as the existing comment says.

Beyond this file, ProductList has to expose a mutable items property. I need to check that the saved-state bundling in onSaveInstanceState and onCreate reads the same field, and that DisplayProduct is still the element type. I also need to confirm that the logEvent overload accepts a null third argument.

A test should cover the mode mapping: each stored code gives its ViewMode, and missing preferences give HiddenMode. It should check that empty items show the splash while non-empty items with a receipt mode show the receipt, and that the total matches adapter.getTotal(). It should also check that calling updateContents twice leaves the same ProductList instance holding the latest list.